The admin on-hold attachment download task still gets its session from the old session holder and opens content URIs through the application-wide context provider. It also calls the message API's attachment download under its old name. The rest of the on-hold tasks are moving to the shared AuthRegistry for their session, so this task should do the same. Otherwise it can run against a different session than its sibling tasks, or stop building once the old entry points go away. Downloads to a content URI should keep working on Android R and later, and so should downloads to a plain file.

Both constructors of DownloadAdminOnHoldAttachmentTask, the file-path one and the content-URI one, read the session once from SessionHolder.getCurrentSession() and keep it in connection. On Android R and later, doInBackground opens the output stream for contentUri through ContextProvider.get().getContentResolver(). After the download it reopens an input stream the same way to check the digests. Both branches then call MessageApi.downloadAttachment with connection.second and a buffered stream. The sibling on-hold tasks, the release, report, send, bulk release and bulk reject tasks, are all being moved onto AuthRegistry.getInstance() for their session pair. If this task is left behind, it becomes the only one still tied to SessionHolder.

I take the session pair from the registry in both constructors and change nothing else about when it is read. It is still captured once at construction, which is the behaviour the sibling tasks document in their comments. For the content resolver I use getActivity(), which the task already passes to the API call and to the super constructor, and drop the separate global context lookup. The write and the later digest read then go through the same resolver. One thing I still need to check is what getActivity() returns once the activity has finished while the background work is running. Before this, the resolver did not depend on the activity, so that is a new dependency. The download call uses the renamed method, downloadFile, with the same arguments. Its status codes should mean the same thing as before, and I want to confirm that against MessageApi, because both the IOException path (status 8) and the digest check build on them.

The other on-hold tasks need the same session change. While making it, I also fix AdminOnHoldReleaseTask.copyForRetry. It currently builds an AdminOnHoldRejectApiCallTask, so a retry of a release would run a reject. It should build another AdminOnHoldReleaseTask. The bulk tasks pick up the renamed MessageApi2 and ManagedSenderHandler calls, and the bulk reject task reads account settings and permissions from the registry. I still need to search for any remaining callers of SessionHolder, ContextProvider or downloadAttachment.

Tests should check that each constructor stores the registry's session pair. They should check that a retry copy of the release task is a release task with the same recipients and mode. They should also check that, on R and later, a content-URI download writes through the activity's resolver and that digest validation reads back the same URI.